The collage service copies a promotion's first picture into the product VO using unchecked casts on the promotion-pic map. Other services across the codebase are dropping casts that their typed interfaces make unnecessary. This spot should match, so it reads cleanly without unchecked warnings and behaves the same.

Right now, when building the collage config product, the code checks that `promotionVO.getPromotionPic()` is non-null, that its "picPromotionList" entry is non-null, and that the entry's first element is non-null. It casts the entry to `List<String>` twice, once in the check and once when calling `setPicPath`. That cast is unchecked noise. The same cleanup is happening in the refund, reserve, lucky-draw, qrcode and common services, where typed return values make the casts redundant. Here, dropping the cast only compiles if the map's value type is declared as a list of strings, so I still need to confirm the declared type of `getPromotionPic()`.

I keep the same guard order and the same null checks, so behaviour stays as it is. An empty list still throws on `get(0)`, just as it does now. A test should cover three cases: a null pic map, a missing key, and a populated list whose first element becomes picPath.